On this screen, tapping the button with a blank or non-integer value makes the app crash, because the value is parsed as a whole number. The app should stay open and show a short message asking for numbers. The same crash affects many sibling calculator screens.

Right now the click listener on bt takes et1's text and passes it straight to Integer.parseInt. It then subtracts the value from "result8", puts both in the intent extras and calls startActivity. Nothing validates the text first. A blank field, a stray character or a decimal like "2.5" throws NumberFormatException, and since nothing catches it the activity crashes. I'll wrap the whole listener body in a try block that catches NumberFormatException. The catch shows a Toast with the shared R.string.enter_numbers resource, which needs the Toast import. Checking emptiness by hand wouldn't cover decimals or junk, so catching the parse failure is simpler. It also matches what the other Main*Activity screens get.

If the parse fails, no extras are put and the next screen doesn't open. A test should enter blank, letters and a decimal and assert that no new activity starts and the toast appears. It should also check that a valid integer still starts the next activity. The enter_numbers string probably needs adding to the resources.